On the student app, tapping several class and message-board menu entries does nothing, because the function dispatcher has no screens registered for those menu keys. This affects class dynamics, class album, class tasks, class mail, conduct types, conduct ranking and the message board list. Each of these menu keys should open its matching screen. The conduct ranking screen should open for the current student's grade class, so students can reach these features from the menu.

FunctionManager keeps a static LinkedHashMap, SCREENS, from menu key strings to FunctionStarter lambdas. Its static initializer is empty right now, so every lookup fails. I expect currentVersionHasThisMenuKey to return false for every key, which would hide or disable these menu items. The fix is to register one starter for each key in that static block: std_mk0302, 0304, 0307, 0308, 0309, 0310 and 0401. Each starter calls the target activity's startAction. I am keeping the map-of-lambdas design, which the class is clearly built around. A switch statement elsewhere would split the key list across two places.

The starters take different arguments. ClassDynamicActivity needs the menuKey passed through. ConductRankActivity needs App.getCurrentStudent().getGradeClassId(). That call happens when the user taps, not when the class loads, so it should see the current student. It will still fail if no student is set at that moment, so I need to check that the menu can only be reached after login. The constructor signatures of these activities also need checking, and so do the exact key strings the server sends. A test should confirm that currentVersionHasThisMenuKey returns true for each of the seven keys and false for an unknown key. Ideally it also checks that each key launches the expected activity.